The collage model classes, including Collage, carry their JSON key annotations through an unclear `df.b_2` reference instead of Gson's own annotation. I want them to declare their JSON names in a way Gson clearly honors. Keys like "bg" and "collage_name" have to keep mapping to the right properties.

Today each property of Collage is annotated with `@field:df.b_2("...")`. It maps id, background to "bg", and the four corner strings to their own names. The sibling models in app.collage2 follow the same pattern: DataApp, DataWrapper, Position, Size, Rotation, Sticker, Background and the three category classes. What `df.b_2` is stays unclear. Nothing in these files ties it to Gson's serialized-name handling, and that matters most where the JSON key differs from the Kotlin name. If the annotation isn't read, "bg" would not fill `background`, and "collage_name" and "url_image" would fail the same way.

I'll switch to Gson's `SerializedName`, importing it in each file and keeping the `@field:` target so it lands on the backing field where Gson looks. Every key string stays exactly as it is. I'm changing all the model classes together so no file is left on the old annotation. Other files still need a look for remaining `df.b_2` uses and to confirm the Gson dependency is declared. A test should deserialize sample JSON with "bg", "collage_name", "url_image" and "isSelected" and check each property gets the right value.